Applying a dress or theme goes through the personal dress repository under several different method names, depending on the caller. Theme application should use the same single repository entry point as every other caller, so that applying a theme behaves the same everywhere.

In ThemeApplyAction, both branches of the `when` call `PersonalDressRepository.getInstance().updateCurrentDress(viewModel.address, data.themeId!!, true, false)`. On a true result, each branch resets the carousel with `setEquipmentCarousel(-1, viewModel.address)`. Other callers reach the same repository through `syncDress`, `updateDress`, `queryDress` or `applyDress`. All of them pass an address or id, a dress id and two booleans, so they probably express one operation under drifting names. I rename this call to `applyDress`, because `MultiCaseInvoker` already uses that name. Keeping `updateCurrentDress` as an alias would leave the drift in place. I keep the arguments, the `themeId!!` (which throws before any update on a null id) and the carousel reset unchanged.

The same rename has to happen in `CarouselDressListCallback`, `PrivacyAgreeCallback` and `EarphoneCarouselAction`. I still need to check that the repository's `applyDress` returns a boolean with the same meaning the old calls had. A test should pin three things: a true result still triggers the carousel reset to -1 for that address, a false result skips it, and a null `themeId` throws before the repository is called.